The account endpoints that list permission tickets each build their own nearly identical query: granted or pending tickets, filtered by requester, owner or resource. Maintaining five copies risks them drifting apart. One shared way to fetch these tickets is wanted, with unchanged endpoint results.

Today ResourceService's toPermissions and getPermissionRequests each run a Db.list query for PermissionTicketEntity where resource = :r, with grantedTimestamp either not null or null. ResourcesService repeats the same pattern three more times for requester and owner, adding "order by resource.name". Only the filtered field, the bound value and the granted flag differ. I am giving ResourcesService a package-level static helper that takes those three inputs and building the query from them, then calling it from both classes. A Db.Filter like the one in PermissionTicketService would be more than these single-condition queries need.

One difference comes with this: the two resource queries also get "order by resource.name". Every row there shares one resource, so that ordering has no effect. The field name is concatenated into the query, so callers must pass only the fixed literals "resource", "requester" or "owner". A test should check that a resource's granted tickets and its pending requests come back as separate lists, each the same as before.